AutoDeployer no longer compiles against the current ServiceItemInfo API. When it redeploys an existing service, it needs to carry the stored item-info description, summary and tags into the new service definition. That merge step has to build and behave correctly again.

Right now AutoDeployer fetches the stored item-info string from the service manager and passes the raw string to ServiceItemInfo.toMap, getting back a Map<String,Object>. The ServiceItemInfo API has changed so that toMap probably takes a ServiceItemInfo instance and returns a Map<String,String>. The old call no longer matches. The cheapest fix is to wrap the string in new ServiceItemInfo(itemInfoString), pass that to toMap, and switch the local map's type to Map<String,String>. I'd rather not parse the JSON by hand here, because going through the class keeps that logic in one place. The existing (String) casts on get() become redundant but stay harmless, so I'll leave them.

There are edge cases. If the stored item info has no tags entry, get(strings[6]) returns null and the split throws. Splitting on "" also breaks tags into single characters, which looks doubtful. I still need to check what the ServiceItemInfo constructor does with a null or empty string. A test should redeploy a service that has stored item info and check that the description and summary carry over.